The form field adapter that handles image, file and child-record selection no longer builds against the project's current helper and popup APIs. The file-type icon lookup, the file opener, the image picker and viewer, the file picker popup and the child form popup have all changed their names or signatures, and the `when` over field types is not exhaustive for the newer compiler. The adapter should compile again and keep the same user-facing behaviour: selecting, previewing, labelling and opening attachments, limiting how many can be picked, and adding or editing child records.

Today `SelectAdapter` calls helpers by names and shapes that the rest of the project no longer offers. It asks `FileTypeHelper.getFileTypeImage` for a file icon and calls `OpenFileHelper.open` to open local files. It hands `ImageCameraHelper.openSelectImage` and `showImage` the plain activity. It configures `FilePickerPopup` through `setSelectMax(count, isOnlySelectLast = …)` with an `setOnChoiceCall` callback, and it sets up child records through `FormInputPopup.setChildData`. Those helpers now expose `getIconForPath`, `FileOpener.openFile`, `setSelectionMode`, `setConfirmListener` and `setupForm`, so this adapter is where the build breaks. The fix is to move every call site over. Nothing in the adapter's own flow needs to change.

The image helper now wants a `LifecycleOwner`. `ActivityUtils.getActivityByContext` returns a plain `Activity`, so I use a safe cast `as? LifecycleOwner`. Requiring a hard cast would crash if the context ever resolved to a non-lifecycle activity. The safe cast passes null, and the helper presumably handles that. I still need to check that `openSelectImage` and `showImage` take a nullable owner and fail quietly rather than throw. I could wrap the context in a new helper or change the adapter's constructor, but that reaches well beyond this file. The cast is the smallest local change.

The file picker is the part that needs the most care. The old call passed a named flag, `isOnlySelectLast`, set to true when the minimum equals the maximum. The new `setSelectionMode` takes the remaining count and a boolean by position. I keep the same expression, `maxSelect.first == maxSelect.second`, and the same remaining count, `maxSelect.second` minus the non-`ADD_TAG` entries. The comment above it says "only keep the last selection", which may no longer describe what the boolean means. I'll reword it to match what I understand the new popup does: ask for exactly the files still missing. That understanding needs a check against `FilePickerPopup` itself before I trust it. The confirm callback still appears to yield `File` objects, since I map them with `absolutePath` as before, but that is worth a look too.

`setupForm` takes a mutable list of children, while the adapter holds `children` as a read-only list. Passing `children.toMutableList()` gives the popup its own copy. Any addition or removal the popup makes stays inside that copy and does not leak back into the adapter's `children` list. I'd rather take that isolation than change the adapter's property type. Both the add path and the edit path get the same treatment. The edit path still replaces `data[position]` in place.

The `when` over `fieldType` in the click handler covers only IMAGE, FILE and CHILD. With the enum now treated as needing exhaustive branches, I add an empty `else`, so other field types keep doing nothing on click. That matches the current behaviour, where they fall through silently.

Everything else stays the same: URL items are labelled `附件` plus their one-based position, local files open only if `File(fileOrUrl).exists()`, and unknown types show `未知文件类型`. For tests, I'd check that the remaining-count arithmetic and the min-equals-max flag reach `setSelectionMode` unchanged. I'd also check that a confirmed pick appends absolute paths and fires `callFromDataChange`. An existing local file should go to `FileOpener.openFile`. Editing a child should replace the row at the same index. Finally, a click on a non-handled field type should do nothing and not throw.